The logging settings panel still expects the app's own logging types. One describes a CloudFront distribution's log destination and the other an S3 bucket's server access logging. The dialogs that open this panel now work with jets3t's model objects instead, so the panel has to accept those directly. Otherwise callers would need to convert between the two models or keep the old classes around. The panel should fill in its checkbox, bucket selection and prefix from jets3t's CloudFront logging status and from its bucket logging status. It should behave as it does today, including falling back to defaults when no configuration is present.

The panel has two setters. setS3Config takes an S3Config and reads its public fields enabled, bucketHost and prefix. When bucketHost ends in ".s3.amazonaws.com" it strips those 17 characters so the combo box shows the bare bucket name. setLoggingConfig takes a LoggingInfo. It uses isEnabled() plus the public fields bucket and prefix. It falls back to defaultValue and LOGGING_PREFIX when those are null, and it hides the controls when logging is off. Other dialogs, such as the distribution dialog and the lifecycle rule code, now use jets3t's CloudFront and lifecycle models. The panel's parameter types therefore no longer match what callers hold.

I'll retype the setters rather than add adapter objects. setS3Config becomes setS3Config(LoggingStatus), using jets3t's CloudFront LoggingStatus. setLoggingConfig becomes setLoggingConfig(StorageBucketLoggingStatus). Converting at each call site would duplicate code and keep two parallel models alive. The accessors map cleanly. enabled becomes isEnabled(), bucketHost becomes getBucket(), and prefix becomes getPrefix(). On the bucket side, isEnabled() becomes isLoggingEnabled(), bucket becomes getTargetBucketName(), and prefix becomes getLogfilePrefix(). The existing suffix stripping and default fallbacks stay as they are.

One edge case needs care. The old code called endsWith on bucketHost without checking it first. jets3t's LoggingStatus can exist with a null bucket, for example when a distribution has no logging configured. So I'll also treat getBucket() == null as "no configuration" and take the else branch. That branch clears the checkbox and selects defaultValue, which avoids a NullPointerException. The bucket-logging setter already null-checks the target bucket name and the prefix separately, so it needs no new guard. A prefix that is null while the bucket is set still goes straight into setText. That behaviour is no different from before.

Callers need checking. Whatever currently builds an S3Config or LoggingInfo to pass in should now pass the jets3t object. The code that reads the panel back into a configuration probably needs a look too. Tests should pin down several cases. A LoggingStatus with a host ending in ".s3.amazonaws.com" should show the bare bucket name. A host without that suffix should be shown unchanged. A null LoggingStatus and one with a null bucket should both produce the defaults. A disabled StorageBucketLoggingStatus should leave the checkbox unchecked, and a null prefix should fall back to LOGGING_PREFIX.